When the JMS queue appender starts and creating the queue session or the sender fails, the queue connection it just opened stays open and the appender keeps half-initialized fields. The connection should be released and the appender's state cleared, while the original failure still reaches the caller.

Right now the setup method looks up the connection factory and queue through JNDI and calls createQueueConnection. Then it calls createQueueSession and createSender. If either of those last two throws a JMSException, the method exits with connection already assigned and open. session may also be set while sender is not. Nothing closes that connection, so every failed activation leaks one. Other code may later see a non-null connection and assume the appender is usable; that still needs a look.

I'll wrap only the session and sender creation in a try/catch for JMSException. On failure I close the connection, because closing it also tears down any session made from it. If close itself throws, I attach that error to the original with addSuppressed rather than let it replace the cause. Then I null out connection, session and sender and rethrow the original exception. A try/finally with a success flag would also work, but a catch reads more plainly here. Failures from the JNDI lookups or createQueueConnection happen before any connection exists, so they need no cleanup.

A test should mock a factory whose session creation throws. It should then check that the connection's close is called, that the same exception propagates, and that a close failure shows up as suppressed. The same checks should also cover a failure in createSender.